The ASM FSE dashboard must keep exactly one row per FSE when data for a team changes while the screen is open. Nothing guards this today, so a live update that adds duplicate rows could ship unnoticed. It needs a regression test.

Opened from the drawer item llASMFSeDashboard_MainActivity, the dashboard probably finds an ASM's team leads through asm_mapping and lists each lead's FSEs from team_lead_mapping. If the listener behind it is live, any change under a lead's node fires it again. A handler that appends rows without clearing them first would then show the same FSE twice. I still need to check how the screen rebuilds its list. Because no production code changes here, the job is to pin the behaviour that is expected, not to fix it.

The test seeds asm_mapping/General L4/t1 with lead u01 ("General L1") and enters home as u04, a Level4 user. It opens the dashboard, then changes a single leaf, the fsc_phone under team_lead_mapping/u01/u02, so the change does not add or remove an FSE. After TestSupport.idle(), rows must equal exactly [[General L2, u02]]. This catches both duplicated rows and lost rows. The "General L2" name probably comes from fixtures that TestSupport already seeds.